Opening the teaching room link for a lesson that has no cached room data never gets the student into class. preloadLiveRoom finds no download list, shows the "教室初始化失败，请重试" toast and stops, and retrying does the same. It should load the lesson's room data itself, in order: init, then the room (initroom), then the preloading list. Then it should start the resource download and enter the room. The retry toast should appear only when that loading actually fails. Without this, a fresh link cannot start a lesson at all.

Today ILiveStepServiceImpl.preloadLiveRoom asks RoomDownInfoConverter.createPreloadData for a list built from cached room data. When that returns null it toasts and returns. The caches are filled only if something earlier ran the init, initroom and preloading requests. A bare teaching room link runs none of them, so nothing ever fills the caches and the toast is certain. The fix is to run those loaders from this service when the list is missing, and rebuild the list once they finish.

That makes TeachingInitLoader and TeachingPreloadingLoader callable from a new place, and both have to work there. In TeachingPreloadingLoader the request goes through LiveNetRequester with Response.ResponseListener and Response.ErrorListener. The pre-request network check is AILessonStoreLoader.loadVideo, and the stat host comes from LiveNetRequestVI.getRealHost. I want both loaders to use the same requester and listener types as the rest of the room-entry flow: EnterRoomRequester, NetRequest.ResponseListener and NetRequest.ErrorListener. The check becomes NetworkDetector.detect with the same arguments (2, the preloading path, the same label), and the host comes from UrlUtil.getHost on the same url. TeachingInitLoader gets the same swap so the two loaders stay alike.

I keep the changes to the loaders small instead of adding a new loading path inside the service. The loaders already build their inputs, fill their caches and report stats. Copying that into ILiveStepServiceImpl would leave two request paths to keep in step. The loader logic stays as it is. buildInput still takes lessonId before courseId. The success stat is still sent only after callback.onResult returns. Net-not-normal errors still go to the separate NET_NOT_NORMAL stat with no error code, and every other error reports isSuccess "0" with its code and message.

The loader reports through StatUtil.report with PRELOADING_RESULT and NET_NOT_NORMAL, so those have to exist in the baseroom.stat package. I'll write StatUtil as a thin wrapper over RoomEvents.reportRoomEvent that takes the courseId, the lessonId and the key/value params. Both constants refer to RoomEvents.preloadingResultEvent.

In the service the chain nests: TeachingInitLoader, then InitRoomLoader, then TeachingPreloadingLoader. The link carries no live type or entrance, so I pass 0 and an empty string. One DataCallback<TeachingPreloading> handles the end of the chain. On a result it calls createPreloadData again. If that is still null, it falls into onError, which shows the retry toast. Any failure earlier in the chain should reach the same toast, so the user sees one message whatever step fails. The loaders' own callbacks need checking to confirm they run on the main thread before the toast and startDownload are reached from them.

The test should use Robolectric, with the shared hosts pointed at a local loopback server that answers init, initroom and preloading. It opens the teaching room link through UrlRouter for a lesson with an empty InitRoomCache. It should pin down that all three requests happen, that the caches fill, and that the flow continues into DownLoadActivity or LiveRoomActivity with no toast. A second case should fail one of the requests and assert that ShadowToast shows the retry text and no room activity starts.